A form mapping today has no link to the project it belongs to. It also has no place to keep its temporary variables, meaning values held while one entry migrates, together with their data types. Qualifier handling needs both. It has to reach the project's source and target field caches and logger, and it has to add each mapping's temporary variables to the variables a qualifier needs.

At present DataManagerDef holds its identifier, source and target form, order, status and list of differences. Code that starts from a mapping therefore cannot get back to the ConnectionContext. That context now exposes getSourceServer and getTargetServer as FieldCache, plus a Logger. QualifierResult.addTempVariables takes a collection of TempVariable, so each mapping needs a named set of them. I'll store the temp variables in a LinkedHashMap keyed by name. That keeps insertion order, which probably matters when they are fed into QualifierResult, and makes duplicate names replace each other instead of piling up. The model reference gets a public getter and a package-private setter, so the link can only be set from inside app.connection.

ConnectionContext.load now collects the loaded mappings, sorts them by order and passes each to mappingService.add instead of adding to the list directly. MappingService is becoming an inner class, so add can probably call setModel and keep renumbering. That still needs a look, and a mapping built by the constructor alone keeps a null model until it is added. A test should check that every loaded mapping returns its project from getModel, and that the temp variables come back in insertion order.